Callers of the color view and of LittleConfigGroupView still go through explicit getter and setter calls (setShowColor, setChildIsConflict, getChildIsConflict). These should read as idiomatic Kotlin property access, so that the call sites stay consistent with the rest of the Kotlin code and read more cleanly.

In StudyCardConfigFlotViewGroup I set each child color view's color with setShowColor(color[index]). I mark a font group as conflicting with setChildIsConflict, passing whether bit list[index] is set in the mask 0x42840. FontConfigView reads that state back with getChildIsConflict() when deciding whether siblings should only call justShowNotSelect. Those views are probably being moved to Kotlin properties (showColor, childIsConflict) in files I still need to check. Once that happens, the accessor-style calls either stop compiling or look out of place, so every caller switches to property syntax.

The behaviour should stay the same. The values assigned are the same expressions, and the conflict check in FontConfigView keeps its parent-type guard. I should search the project for any other callers of the old accessor names, including Java callers. A test should confirm that color views still show their assigned color and that a conflicting group still makes siblings only change their icon.